The starfield shader's time uniform still divides by `Log2.timeSpeed`, a time scale that lives on the logging class. Other animations read their time scale from the shared debug settings. The starfield should use that same debug time scale, so that one setting slows or speeds every animation together.

In `setMatrix` the starfield takes `System.currentTimeMillis()`, divides it by `Log2.timeSpeed`, wraps the result every 3600000 ms so the float uniform keeps its precision, and feeds it into `timeLocation` beside the blink period of 1000. The animation code around it is moving its time-scale reads off the logging class and onto `rs.lib.mp.Debug.timeScale`, and the same is being done in the garland, pine and snowman code. Leaving the starfield on `Log2` would keep a second time knob that could drift from the shared one. So I'm swapping the divisor for `Debug.timeScale` and importing `rs.lib.mp.Debug`.

The hourly wrap and the phase jump at the wrap stay the same. Only the divisor changes. I need to check that `Debug.timeScale` is a non-zero numeric value and that its default equals the old `timeSpeed` default, so normal runs behave the same. A test should pin down that changing `Debug.timeScale` changes the uniform's rate and that the value still stays below 3600000.